When a mail message row in the chat list is recycled for a different message, it keeps the old message's download and upload listeners registered. Progress or status from the previous mail can then show up on the wrong row. A recycled row should only track its current message. Separately, the code comment for send status 3 is mislabelled and should say what that status really means.

Today the bind path checks for content type 22 with a MailBody. It then overwrites mailBody and mMsgCode straight away and calls showMail. The item holds mDownloadListenerKey and mUploadListenerKey, which are probably keyed from mMsgCode. Those keys and the listeners attached to the old mailBody are never released when the view is reused for another message. The stale callbacks stay attached and may update this view. Before replacing the fields, I compute the new code. If it differs from mMsgCode, I call unRegisterListener on the previous mailBody (when it is non-null) and reset both keys to 0 so showMail registers fresh listeners. If the code is unchanged, I leave the keys and listeners as they are, which avoids churning registrations when the same message is rebound.

One edge case is that messages with an empty msgId all hash to 0. Switching between two of them will not trigger cleanup. The existing comment already accepts that shared prefix. A test should bind message A, rebind the same row to message B, and assert that A's listeners are unregistered and the keys are cleared. It should also check that rebinding A again keeps its listeners.

The comment for send status 3 in the sending branch says "send failed". That condition shows the load container while the url is empty, so it is really the sending state, and I'll correct the comment.